The share selection dialog lays out its share targets (WeChat Moments, WeChat, QQ, and others) incorrectly: the grid does not show one column per option, so the icons are cramped or misaligned. Each option should get its own column in a single row. Other code also needs to reach the currently open dialog.

Right now the grid setup calls gridView.setColumnWidth(items.size()). That treats the item count as a pixel width, so each column is only a few pixels wide, and the number of columns is left to whatever the layout decides. What I actually want is one column per share item, so the method to call is setNumColumns(items.size()). It fits the list as it is built in this method, and if items are added or removed the column count follows the list. I should still check the layout XML for numColumns or columnWidth attributes that could conflict, and check whether stretchMode spreads the columns evenly.

Separately, the constructor should set the instance field to this after storing activity, so the live dialog can be reached from elsewhere. I still need to look at how that field is declared and read, and whether it is cleared on dismiss so it does not keep the activity alive. A test should confirm the grid's column count equals the number of share items.